The room member list screen cannot look up user information off the main thread, because it has no access to the user service or to a background dispatcher. The screen needs both so it can load member details without blocking the UI.

This generated Hilt component is where RoomMemberListActivity's fields get filled. Today injectRoomMemberListActivity sets only the mention and reply bitmap cache services, the maintenance receiver and whatever follows. It sets no dispatcher and no user service. To fetch member user data in the activity, I am adding two injected fields on RoomMemberListActivity, probably lateinit with @Inject. One is a dispatcher with the same qualifier that DispatcherModule's provideIoDispatcher uses, so it resolves to the IO dispatcher. The other is a userService typed to the interface that userServiceImpl() satisfies.

I only change the activity. The injector code then comes out as calls to DispatcherModule_ProvidesDispatchersIOFactory.provideIoDispatcher and singletonCImpl.userServiceImpl(). I could hard-code Dispatchers.IO in the activity, but injecting it keeps it swappable in tests. The qualifier annotation has to match exactly, or Hilt binds the wrong dispatcher or fails to build. A test should check that member lookups run on the injected dispatcher and that the list fills in from the user service.